In IntegerTransform.invoke, the local that holds this.source is called obj. That name hides whether it is being used as a MutableState or as a Function1 callback. It should be named after the field it copies, so the two mode branches read clearly. Behaviour must not change.

Right now invoke copies this.mode into n and this.source into a local called obj, then switches on n. Mode 0 casts obj to MutableState, reads the value as an Integer and returns value.intValue() / this.divisor. If the value is null it returns null, and integer division truncates toward zero. Any other mode casts obj to Function1, passes this.divisor to it and returns Unit.INSTANCE. The only problem is the name obj. It says nothing, and each branch has to cast it before you can tell what it holds.

I'll rename it to source to match the field. I won't rename it per branch, because one local serves both casts. Related classes are getting the same treatment, with obj/obj2 replaced by role names. Nothing else moves: the casts, the null check, the division and the return values stay as they are, and so does a zero divisor throwing ArithmeticException. A test should pin mode 0 (7 with divisor 3 gives 2, a null state value gives null) and confirm another mode still passes the divisor to the callback and returns Unit.